In DappWallet, each signing method (CDP liquidate, CDP redeem, CDP stake, DEX cancel, DEX limit order, DEX market order) keeps the signer from TxSigner.signer in a local variable named signerLazy. The name suggests lazy initialization or a deferred wrapper, and nothing in these methods uses it that way: the value is used straight away to make one sign call. That misleads readers about how the signer is obtained. I want the local to be named after what it holds, the signer, so the methods read plainly. Behavior must stay exactly the same.

Each of these DappWallet methods follows the same pattern. It pulls the fees, fee symbol and typed payload off the incoming bean, reads TxSigner.signer into a local, and calls one sign method on it: signCdpLiquidate, signCdpRedeem, signDexCancel, signDexLimitOrder, signDexMarketOrder or signCdpStake. It passes the password, fees, height, regId, fee symbol, payload and, where needed, txType. The callback is an anonymous object that delegates ResultCallback<SignHexBean> to the caller's callback. In every method the local is called signerLazy.

The problem is only the name. The "Lazy" suffix hints that the local is a Lazy wrapper or that fetching the signer is deferred. At every use site the code calls sign methods on it directly, with no .value and no other unwrapping, so it behaves as a plain signer. Whether TxSigner.signer is backed by a lazy delegate is a separate question, and these call sites don't care about it. A reader who sees signerLazy may go looking for lazy semantics that don't matter here, or worry that calling it has extra cost or timing effects.

I'll rename the local to signer in all six methods and change the single use in each to match. I considered dropping the local and calling TxSigner.signer.signX(...) inline. That would shorten things, but it changes the shape of every method more than needed, and the local keeps the long argument lists readable. The plain rename is the smallest change that fixes the misleading name. I'll also keep the comment in the liquidate method about the anonymous object forwarding every ResultCallback member, since it is still accurate.

There are no real edge cases. The rename is confined to each method body. Each method makes only one read of TxSigner.signer, and the argument order and delegation stay as they are, so evaluation order and arguments don't change. Each method reads TxSigner.signer into a fresh local, and the new name signer doesn't clash with any parameter or other local visible in these bodies. It would be worth a quick look at the rest of the class for any other signerLazy locals in methods not covered here, so the naming ends up consistent. Nothing outside this file needs to change, because the local is private to each method.

Existing tests don't need to change, because behavior is identical. If there are tests for DappWallet signing, they should still pass unchanged. The things worth pinning are that each method still calls the matching signer method with the same arguments, and that the caller's callback receives the result. A compile plus the existing suite is enough to confirm the rename.